When a new sequence is loaded into the runner wizard while a previous one is still open, the earlier session is not shut down first. Also, a waiting caller thread may not reliably see the confirmation flag or the answer that the GUI sets. Loading should start from a clean state, and confirmation waits should behave correctly across threads.

Today the fields pendingUserInput and userConfirmationResult are plain booleans. The comment says pendingUserInput is written only through a synchronized setter. getUserConfirmation probably waits in a loop, reads the flag there, and reads the result once the loop ends. Those reads probably happen outside synchronization, so the waiting thread may never see the update from the click handler, or may see a stale answer. Making both fields volatile is the smallest fix that gives visibility without restructuring the wait into wait/notify, and the synchronized setter can stay. The click-then-read order still needs a look: the result should be written before the flag is cleared.

In the load path, once XMLSequenceSerializer.importFromXML returns successfully, I call forceClose() before the new ProductionLogger is created. The earlier logger and state are then released instead of being silently replaced. Because the call comes after the import, a failed import still leaves the old state untouched, as the comment promises. I still need to check that forceClose does not tear down substituteTextManager or sequenceRunner themselves.

A test should load two files in a row and confirm the first logger is closed. It should also confirm that a failed import keeps the previous session, and that a confirmation answer given on another thread ends the wait with the right value.